The high scores screen handles server messages by raw numbers: 1282, 1284, 1793, 1795, a hex 0x2004, and an error type 8192. It also matches property keys against bare "JCI-Keep-Alive" and "JCI-Carrier-Id" strings. Nobody can tell what a case handles without looking the number up, and the same message appears as 0x2004 here and as 8196 elsewhere. Every message type, error type and property key on this screen should be referred to by a readable name shared with the game and registration screens. Behaviour must stay exactly the same.

The processCommand switch in HighScoresActivity drives a short exchange with the server. On 1282 it asks for registration status. On 1284 it reads the nickname and requests the rank. On 1793 it reads rank and score. On 1795 it rebuilds the name and score lists, adds an extra row when mRank is above 10, and shows the board. On 0x2004 it sets mRank to -1 and fetches the top 10 anyway. processError always hides the dialog and shows a toast only when the type is 8192. getAppProperty returns "3000" and "android" for the two JCI keys and null for anything else. The class comment and three inline comments explain the flow using the same bare numbers.

The numbers say nothing about what they mean, and they are written inconsistently. This file uses 0x2004 while GameSurface uses 8196 for the same form notice, so a search for one misses the other. GameSurface, JCIActivity and JCIProtocolHandler are being switched to names as well. If this screen kept its literals, it would be the only place a reader has to decode by hand.

I'm referring to the message types, the critical error type and the two property keys through the JCI class. That class owns the protocol, so it is the natural single source. I could add local constants to this activity or to the Constants interface, but that would set up a second copy that could drift from the one the other screens use. An enum doesn't fit either, because processCommand receives a plain int, and Java case labels need compile-time constants. The JCI names therefore have to be static final ints. I still need to check that JCI defines each one used here and that each value matches the literal it replaces: 1282, 1284, 1793, 1795, 0x2004, 8192, and the two key strings. If any value differs, the change silently alters dispatch.

The comments have to move with the code. The class comment walks through the message order by number, and the inline comments refer to "a repeated 1795", "-1 from 0x2004" and "type 8192". I'll reword them to say what each message is, such as authenticated, nickname, rank, board, form notice and critical error, so that no stray numbers remain. The logic stays the same: the lists are still recreated on each board message, the rank still has to be above 10 to add an extra row, -1 and 0 still add nothing, and only the critical error shows a toast.

A test should pin the constant values themselves: authenticated is 1282, nickname is 1284, rank is 1793, board is 1795, form notice is 0x2004 (8196), critical error is 8192, and the two keys are the exact strings. At the behaviour level, feeding processCommand each type should still trigger the same handler calls. processError should toast only for the critical type, and getAppProperty should still return null for an unknown key.